In the app, the web page's "add friend" request reaches MainActivity through the JS bridge on the web view's own thread. The friend menu is a UI component, so the call should show it on the main thread. The friend-menu test should then call the bridge the way a real web view does.

Right now MainActivity.addFriend peeks the top popup and calls benefitFriendMenu.show2() directly, on whatever thread invokes it. A real WebView delivers JavascriptInterface calls on a background thread of its own. That means show2 touches views off the main thread, which probably throws or misbehaves on a device. The test in BenefitFriendMenuTest hides this, because it calls lastBridge.postMessage on the Robolectric main thread. I'll wrap the body of addFriend in runOnUiThread, keeping the isNotEmpty check inside so it's evaluated when the work actually runs. Posting through a Handler would do the same; runOnUiThread is simpler from an Activity.

For the test, I'll make the postMessage call from a separate Thread and join it, so the bridge runs off the main looper as it would in production. The existing RunApp.runUntil wait then has to see the menu fill with two rows per "010" contact within 5000 ms. That only holds if addFriend really hands the work back to the main thread.